When the borrow tab is enabled, the login gate on the main tabs lands on the wrong tabs. Tapping the user tab while logged out should send the user to login and leave the current tab alone. Tapping the borrow tab should just switch to it, not ask for login.

Right now MainActivity replaces the click listeners on fixed tab indices. That is 1 and 2 when enableCC is "0", otherwise 2 and 3. The existing comment already admits that when enableLoan is set, the shifted layout gates a different pair. The borrow tab sits before find and user, so with it enabled the gate lands on borrow and find, and user is left open. The fix is to offset every gated index by one when enableloan is not "0". That means the getChildTabViewAt calls and the matching setCurrentTab calls, in both enableCC branches. Hard-coding a separate set of indices for each combination would also work, but a single loan offset keeps the four listeners symmetric. I'll also rewrite the comment so it states the rule.

The test, called withTheBorrowTabTheGateStaysOnFindAndUser, covers the logged-out case with main("1","1"). Clicking tab 4 must start LoginActivity and leave the current tab at 0. Clicking tab 2 must start nothing and switch to tab 2. I need to add an assertNull import for that. The existing test for the other layout should keep passing.